The day/time picker data is built once and then cached for the life of the process. If the app stays open for a while, or past midnight, the "今天/明天/后天" labels, their dates, and the selectable times go stale. The options should always reflect the current time.

Right now `init()` returns early whenever `DATAs` is non-empty, so the map built on first use is reused forever. Later code that reads `day` and the `mHour` fields, and calls `getAfterMonth(k)`, never runs again. The static `day` array also looks like it gets replaced by a shorter one when today's selectable times have already passed. I still need to confirm that in the middle of `init()`. If so, simply dropping the early return isn't enough: a rebuild would start from the shortened array.

I'll record the minute at which the data was built and rebuild when the current minute differs. Before each rebuild I'll clear `DATAs` and restore `day` to the three original entries. Minute granularity matches how finely the picker offers times, and it avoids rebuilding on every call. The date-offset branch currently checks `mHour == 6`, which probably stands for "today was skipped". But a real 6 o'clock reading would match it too, and the dates would shift wrongly. Checking `day.length == 2` ties the shift directly to whether today was dropped.

A test should confirm that the data changes after a minute boundary and after midnight. It should also check that repeated calls within the same minute reuse the map, and that at hour 6, with today still available, the labels show the correct dates.